Across the IFC entity classes, including IfcChillerType, the generically typed iterator loops still cast each `next()` result to its element type. These casts are redundant and only add clutter and compiler noise. Remove them everywhere without changing behaviour.

In IfcChillerType there are two such loops. One walks `HasPropertySets` with an `Iterator<IfcPropertySetDefinition>` and casts each element to `IfcPropertySetDefinition`. It creates `DefinesType_Inverse` as a new SET when that is null, and the for-update then adds `this` to it. The other walks `listeners` with an `Iterator<ObjectChangeListener>`, casts each element, and calls `ifcModelObjectChange(this)` in the for-update. Both iterators are already parameterized, so `next()` returns the right type and the casts do nothing. They are probably leftovers from before the iterators were generic.

I am dropping only the casts. The unusual loop shape, where the work happens in the update clause, stays exactly as it is, so behaviour cannot shift. The same cleanup applies to the matching notification loops in the other entity classes, such as IfcLightFixtureType, IfcMember and IfcObject. No test needs anything new. The file just has to compile cleanly, and existing listener-notification behaviour should be unchanged.